The editable text field where users type their post is named bannerView in the social media screens. The name suggests a static banner, not an input box. That misleads anyone reading the layout code, the Facebook post handling or the tests. The field should carry a name that says it is the message entry box. Behaviour stays as it is.

In AbstractSocialMediaActivity, bannerView is an EditTextWithBadge. It is given id 3 and gravity TOP|LEFT, and in the layout code it sits below the send button or at the parent top. The location checkbox, the camera button container and the image container are then placed BELOW its id. FacebookSocialMediaActivity reads its text as the message for the QueuedFacebookPost. So the field is the user's message input, and "banner" describes it wrongly. I'm renaming the field to messageBox. I'd rather do that than add a comment, because every use then reads correctly.

The rename has to reach every reference: the field declaration, the null checks and BELOW rules in the layout method, the creation code, the read in FacebookSocialMediaActivity, and the Robolectric test that sets the text. It is protected, so other subclasses probably use it too and still need a look. The test should still set text through the renamed field, with no change in behaviour.